Reading a video's stream URL or frame rate currently means passing a magic index (1 or 2) into a hidden field table. Callers should read a property by its actual name instead, so the call sites are self-explanatory and no separate index mapping has to stay in sync.

Right now CommonUtils.getField takes an int and looks up a property name in the private VIDEO_FIELDS array, which holds "id", Video.URL and "frameRate". It then reads that name from video.getProperties() and returns its toString, or null. In DeviceMediaController, getFps passes 2 and the stream-URL getter passes 1. A reader of those call sites cannot tell what they fetch without opening the table, and an index past the end of the array would throw instead of returning null. I'd rather have getField take the property name directly and drop the array. Keeping the indices and wrapping them in named constants would still leave two tables to maintain.

Both known callers in DeviceMediaController have to switch, to "frameRate" and Video.URL. I also need to update the getFps comment that mentions "field 2". Other callers, if there are any, still need a look. Behaviour should otherwise stay the same: a missing property still yields null, and getFps still catches parse failures and falls back. A test should pin down that getField returns the stringified value for a present name and null for an absent one.